The banner test mixes two concerns: showing and hiding the banner, and cleaning it up when the game closes. We want the close-time cleanup checked in its lifecycle order, after Unity quits, so the banner test covers only show and hide.

Right now bannerShowsAtTheBottomUntilHidden shows the banner twice, hides it, then shows it again and drives the controller through pause, stop and destroy. It asserts four VivoBannerAd messages. Because the logs helper reads one tag at a time, that test can only check that a second destroy happens. It cannot check where that destroy falls relative to Unity's "pause", "stop" and "quit". That ordering is the real concern on destroy, and it belongs with the other lifecycle checks in the game-side test.

So I am widening logs to take several tags and collect matching items from ShadowLog.getLogs() in their original order. The new lifecycle test then asserts "destroy banner YOUR_VIVO_BANNER_ID" right after "quit". Existing single-tag calls still work with the varargs form. With that in place, the banner test no longer needs the controller at all. It launches, shows twice, checks there is a single banner view, hides it, checks the content is back to one child, and pins exactly one load and one destroy.